In CompanyAccountViewModel, the flow that carries user information updates has a generic name that hides its purpose. This makes the update path harder to follow when working on account state. It should get a name that says what it carries, with behaviour left unchanged.

The view model holds a private MutableSharedFlow<UserInformation> named sharedFlow. It has no replay, and its comment says so: an update emitted while nothing collects is lost. One function collects an upstream source. When the emitted state is State.Idle with non-null data, it emits that data into this flow, and the function returns the flow to the caller. The name sharedFlow describes the type, not the meaning. Next to _state it reads as if it might be general UI state. I am renaming it to userUpdate so the emit and return sites say what is actually moving.

This is a pure rename of a private member. The no-replay behaviour and its comment stay as they are, and so does the Idle-only filtering. Because the field is private, callers only see the returned flow. Other changed files probably do not depend on the field name, though a search for stray references is worth doing. No new test is needed. Existing tests covering emission of Idle data should still pass.